The hourly adapters use unclear local and parameter names. The holder cast in onBindViewHolder is called vHourlyHorder, which misspells "holder" and carries a stray "v" prefix. The view-type parameter of onCreateViewHolder is a bare "i". The code should read cleanly without changing what the adapters do, so the next person editing them is not misled.

In HourlyAdapter, onBindViewHolder casts the holder to HHourlyHolder into a local named vHourlyHorder. That name has a typo and a prefix that does not match the holder type. I rename it to hourlyHolder. onCreateViewHolder takes its view type as "i" and compares it with viewTypeHourly. I rename the parameter to viewType, which matches RecyclerView's own naming and makes the comparison self-explanatory. Both names are local in scope, so the rename can't reach callers or override signatures, and the casting, null check and inflation logic stay exactly as they are.

HourlyDetailAdapter has the same "i" parameter in its onCreateViewHolder, so I rename it there too to keep the two adapters consistent. In that adapter VHourlyHorder is an actual holder class name, not a local. Renaming a class touches more code, so I leave it out of this change and would check its other references before touching it. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing view-type dispatch working as before are enough.